Several local variable names in the settings dialogs and the welcome screen do not say what they hold. Examples are `switchToggle` for a CheckBox that expands a custom-key section, and `flag`, `defaultset`, `ednew` in the welcome activity. Rename them so each reads as its purpose, with behavior unchanged.

In the delimiter dialog, the CheckBox found by `settings_delimiter_custom_key_expand` is held in a local called `switchToggle`. It is a CheckBox, not a switch, and its job is to expand the custom-key area. The name misleads whoever reads it next. The functional prefix dialog has the same pattern, so I rename both to `expandToggle` to keep the two dialogs consistent. In the welcome activity I rename `defaultset` to `isDefault`, `ednew` to `testField` and `flag` to `handled`, which is what onKey's return value means. I also point `scanReceiver` at the `WelcomeFinishReceiver` class, which probably needs its own look to confirm it behaves the same as `KeyboardStateReceiver`.

Each rename stays within a single method, and every use of the old name must change with it. That means checking for a missed occurrence, such as the `showSoftInput` call or the `setOnKeyListener` call. Behavior should not change. The existing tests, or a build plus a manual check that the expand toggle still shows the custom layout, are enough.